AiClientToolResult now has more fields and a different constructor. AiDeviceReceipt still builds its empty default result the old way. A receipt with no result should still get a non-null, empty result, and encoding should still leave that default out.

AiDeviceReceipt makes a fresh default AiClientToolResult in two places. One is when the 0x2 bit in seen is clear. The other is when bit 2 is set in defaults. The default is needed because hashCode and toString use result without a null check. The serializer builds the same default and compares it with Intrinsics.areEqual to decide whether to skip result. All three currently call the old seven-value constructor with the 16383 mask, which no longer fits the reshaped class.

I switch every site to the new fifteen-argument form. That form takes a leading 0, probably meaning no fields present, then nulls throughout and false in the one boolean slot. All three calls must be exactly the same. If the serializer's instance differed from the one the receipt creates, the equality check would fail and every default result would be written out. A test should decode a receipt that has no result and check that hashCode and toString do not throw. It should also check that re-encoding that receipt omits the result element.